The stage screen's day icons are listed as raw numeric resource ids under vague names, iconIds and thumbIds. Those numbers break whenever resources are regenerated, and the names do not say which array is for completed days and which marks the current day. References should survive rebuilds and the purpose of each array should be obvious.

StageResources holds two seven-element int arrays of hardcoded literals, such as 2131165408 onward for iconIds and 2131165277 onward for thumbIds. Numbers like that are only valid for one particular build of R. Adding or renaming any drawable can shift them, and the stage rows would then show the wrong image or fail. In StageAdapter.onBindViewHolder, iconIds is picked as selectedArray, probably for days already done. thumbIds is indexed by workoutEntry.currentDay to draw the current day.

The fix is to import the app's R class, refer to the drawables by symbolic name, and give the arrays names that describe their role: completedDayIcons and currentDayIcons. Both call sites in StageAdapter need the new names. I still need to check that the stage_day_done_1..7 and stage_day_current_1..7 drawables exist, and that nothing else in the project reads iconIds or thumbIds. Each array keeps seven entries, so indexing by currentDay is unchanged. A test should check that each array has seven entries and that every id resolves to a drawable.